The merged request-header map in SyncClient's send path is named `headers0`. That name is unclear and reads like a typo next to the `headers` parameter it is built from. Give it a name that says what it holds, so the method is easier to read and review. Behaviour stays unchanged.

Today the send method builds a map with buildMap. It adds an authorization Bearer entry when a token is present and a content-type of application/json when there is a body. Then it puts the caller's `headers` in last, so caller entries win. The result goes into `headers0`, which is passed straight to HttpRequest for transport.execute. The trailing zero says nothing about what the map is. Next to the `headers` parameter it looks like a leftover or a slip. The comment just above the map has to explain the merge order on its own.

I'm renaming it to `allHeaders`, which says it is the combined set. I'm not renaming the `headers` parameter, because callers may pass it by name. The map is used in exactly two places, where it is built and in the HttpRequest constructor call, and both change together. Nothing else changes: not the merge order, not the try/catch, not the clock-skew update. So existing tests should still pass, and no new test is needed.